The live-room view models subscribe to RxBus events and to doOnSubscribe hooks through a project-local ThrowingConsumer type instead of RxJava's own consumer interface. The wanted state is for these callbacks to use RxJava's standard Consumer, so the code matches the library it calls and stops relying on a private duplicate.

LiveInvitePKViewModel subscribes to LiveTimeEvent on RxBus with two anonymous ThrowingConsumer instances. One sets time from the event and the other prints the stack trace on error. The sibling view models do the same for goods-state, youth-mode, rank-refresh and gift events, and some also use it for doOnSubscribe hooks. RxJava's subscribe and doOnSubscribe already take io.reactivex.functions.Consumer, whose accept may throw Exception. So I can switch each anonymous class to Consumer and change the import without touching any accept body. The overrides keep their "throws Exception" clauses, which match Consumer's signature.

The callback bodies stay as they are, so behaviour on events and errors does not change. This is a type swap across many files, not a rewrite. ThrowingConsumer probably has other users I still need to find before anyone considers dropping it. A test only needs to confirm the module compiles and that posting a LiveTimeEvent still updates time.